The app's own picture encoding is now refused, so the box-link test that sends a picture out in packets and loops those sentences back as incoming ones can no longer run: no packets ever leave. The receiving side still matters. A picture that another terminal sends in several packets must be reassembled into a single received row, with the right packet count and a picture file on disk. The wanted test proves that receiving path without relying on this app being able to encode or send a picture itself.

Today `pictureGoesOutInPacketsAndComesBackAsOneRow` connects and writes a small 64×48 JPEG into the cache directory. It builds a `UserMessageVO` of type 2 for 15099998888 and fills `pIcZipList` from `ZDCompression.getInstance().offNewImgZip(path, 2.0, 400)`. It then pushes the message through `SendManager.INSTANCE.sendCurrentMsg` and idles the main looper by `BeidouBoxParams.sendFreq + ImgSendManager.delaySeconds` for each further packet. After that it checks that the row reached status 1 with every packet sent. Only then does it pick out each outgoing sentence starting with "CCTCQ,15099998888,2,1,2,A9" and feed its A9 field back through `link.box.deliver` from 15077775. The incoming half is therefore built entirely from whatever the send half produced.

That chain breaks now that the app's picture encoding is refused. The conversation tests are being changed to expect exactly that: a camera shot ends in a row with status 2 and "已发送0/共0条报文,发送中断", and no "CCTCQ," ever reaches the box. With no packets and no sentences, there is nothing to replay, and the receive assertions lose their source. Decoding a received picture is still the app's job, though, and is worth covering on its own.

So I keep the incoming half and give it packets made the way another terminal would make them. The test-side `OtherTerminal.picture(path, 2.0, 400)` returns the packets as a `List<byte[]>`, using the same size and packet-size arguments as before. I could keep calling `ZDCompression` directly, but that is the refused path. Captured sentences are no longer an option either, since none go out. For each packet I wrap it in a `SendImgDataVO` carrying a fixed id "1700000000", the total count, the 1-based index and the bytes. I let `ConvertToBdMsgTool.castUserMessageTo0xA9(..., "15077775")` frame it, so the A9 framing still comes from the app's own converter, and then I deliver it with `link.box.deliver("15077775", 2, ...)`. Only the encoding is supplied from outside. Framing, dispatch and reassembly remain the app's code.

Several details matter. The index must run from 1 to the total, not from 0. Every packet has to share the same id so the receiver sees them as one picture rather than several. The total passed in each packet must equal `packets.size()`, because the final check compares `rowOf(8).getReceivedPackets()` with that size as a string. The loop does not assume a particular packet count, so it holds whether the small JPEG splits into one packet or several.

Around the test, the name changes to `pictureFromAnotherTerminalComesInAsOneRow`. The `ImgSendManager`, `ShadowLooper` and `ZDCompression` imports go, and the `SendImgDataVO` and `OtherTerminal` imports come in. The send-side assertions on status and sent packets disappear here, because the conversation tests now cover what the refusal looks like to the user. Any other test that still encodes pictures through the app's codec probably needs the same look.

What the test should pin down is this: after all packets arrive from 15077775, a row found by `rowOf(8)` exists, its received-packet count equals the number of packets delivered, and the file named in its content exists on disk. That proves the pieces were put back together into one picture and not left as fragments or several rows.